The ad callbacks in the idiom-hero module load images through Glide using unreadable single-letter entry points such as g_2.a(...).a(...).a(...). That makes the image-loading code hard to read and maintain. It should use Glide's public, readable API throughout the module, with no change in behaviour.

The onImageSuccess callback in LotteryActivity$1 checks that the activity is alive. It then makes mIconAdContainer visible and loads the ad's icon URL into mIconAdImage through g_2.a(activity).a(url).a(view). After that it sets the click listener and reports exposure. The chain is opaque. It is unclear which calls are with, load and into, and the same pattern repeats in HomeFragment$39, the banner callback, the lottery dialogs and GuessIdiomManager. I'm replacing it with Glide.with(activity).load(url).into(view) and swapping the import. I could wrap this in a helper, but a direct call to the documented API is clearer and keeps every call site uniform.

The other files need the same change. Where the chain uses g_2.b with the app context, the priority setting or the `d` transformation array, it becomes Glide.with, priority, and transform with BitmapTransformation. The order here stays the same: visibility, then the load, then the listener, then expose. A test should check that the icon URL ends up loading into mIconAdImage and that the container becomes visible.